Whenever I open a location, its sub-locations, and then go back to the locations list, the list ends up showing each location more than once. The list should show every location exactly once, however many times I return to it.

onResume clears the adapter and Items, then calls newRetrieveData and FindLastSubID. newRetrieveData attaches a fresh addValueEventListener on dbRef's sCompany/level node every time, and nothing ever detaches it. The existing comment says so outright: each return adds another set of listeners. After one round trip, two value listeners fire, and each one probably appends to Items, so entries show up twice.

I plan to keep the ValueEventListener that addValueEventListener returns in a field and remove it from the same reference in a new onPause. That pairs attach with detach across resume/pause, so when the user comes back, only one listener is live. Moving the attach into onCreate would be the other route, but it would break the clear-and-reload that onResume already does. FindLastSubID probably attaches its own listener too; I still need to check whether it also accumulates. The test should build FloorActivity, open the second location, run pause/stop/restart/resume, and then assert that adding a location works and that each one is listed once.